InstitutionFragment looks up its layouts through ResourceIds.LayoutIds, both for the empty-data view and for getLayoutId, instead of the generated R class. It should use the app's standard resource references, like the other fragments and adapters, so it stays consistent and maintainable.

Right now InstitutionFragment imports app.databinding.ResourceIds and uses ResourceIds.LayoutIds in two places. One inflates layout_data_empty as the orgAdapter's empty view. The other returns layout_institutional_busniess from getLayoutId. That indirection is unclear and out of step with normal Android practice. The sibling fragments, the rebate detail activity and the partner team adapter are moving to com.jalberen.fws.R in the same pass, so this file should follow the same pattern rather than keep its own lookup. The layout names stay exactly the same, misspelling included, because renaming the XML would ripple elsewhere.

The swap is mechanical: replace the import with com.jalberen.fws.R and use R.layout for both references. Nothing else in this fragment seems to use ResourceIds, but I should confirm that before dropping the import. I should also check that fws really is the module's namespace, so R resolves at compile time.

For a check, the fragment should still inflate its layout, and the empty view should still appear when the organisation list is empty.